The home feed adapter treats native ads as an opaque type, s6.b_2, and reads every asset through single-letter accessors like d(), b(), e() and f(). Nobody can tell which call returns the headline and which returns the price, so this code is hard to review and easy to break. It also ties the feed to a type that can change shape between SDK releases. The ad-binding code should work with the public Google Mobile Ads native ad type and its named properties. Ads should render exactly as they do today.

Right now HomeFeedAdapter decides a row is an ad when getItem(position) is an s6.b_2. In the typeAd branch it casts the item to that type and fills the NativeAdView's asset views from methods called a() through h(). The icon's drawable comes from a field called b. The adapter already imports NativeAdView from com.google.android.gms.ads.nativead, so the view side uses the public API while the data side does not. The class doc also names s6.b_2 as one of the three item kinds, next to MemoryItem and Int.

The mapping is only readable if I carry it in my head. d() feeds headlineView, b() feeds bodyView, c() callToActionView, e() the icon, f() priceView, h() storeView, g() starRatingView and a() advertiserView. I want to switch to com.google.android.gms.ads.nativead.NativeAd and use its headline, body, callToAction, icon (with drawable), price, store, starRating and advertiser. I'll keep each one bound to the same view it feeds today, so rendering doesn't change. I could instead wrap the unclear type in a small adapter class of our own. But that keeps the odd type alive and adds a layer, when the SDK already publishes the type we need. The listener side is moving to NativeAd.OnNativeAdLoadedListener too; ComunidadItemsHolder's loader callback is being switched. So the items that land in the shared list should be NativeAd instances, and the `is` check has to match that.

Getting the order right in getItemViewType matters. The NativeAd check still comes before the MemoryItem promo check and before the final Int fallback cast. If any producer still puts the old type into the list, it would fall through to the Int cast and throw ClassCastException. So I need to check every place that adds ads to the feed's item list, not just the community holder. The other producers still need a look.

Null handling stays as it is. Each optional asset is tested for null and its view set to INVISIBLE, so it keeps its space in the layout. Otherwise the view is filled and made VISIBLE. starRating is a nullable Double in the SDK, so the existing `!!.toFloat()` after the null check still works. Reading the property twice is fine because it's a plain getter on a loaded ad. Headline, body and callToAction are assigned without null checks, the same as before. setNativeAd still comes after the assets are filled, as the existing comment requires.

Beyond this file I need to update the rest of the ad plumbing in the same change. That means the loader setup, any fragment that keeps pending ads, and any code that destroys ads. Otherwise the build breaks or ads stop reaching the feed. I'll also fix the class doc so it says "a NativeAd".

For tests, one should check that getItemViewType returns typeAd for a NativeAd item past the header rows. Another should check that it returns typePromo for a MemoryItem whose tipoElemento is "Publicidad" or "Reclutamiento". A binding test with a mocked NativeAd should check that each asset lands in its matching view. It should also check that null price, store, starRating, advertiser or icon leaves that view INVISIBLE, and non-null values make it VISIBLE with the right content.